The view lookups in Home's setup code each carry an explicit cast to AppCompatButton, TextView, EditText or LinearLayout. The lint and IDE tooling flag these casts as redundant. They add noise to screens that are otherwise simple. The aim is cleaner code with identical behaviour, in line with the same tidy-up happening in MainActivity.

Right now Home wires up calc, p1, ip1 through ip4, rs3 and ly1 by calling findViewById and casting each result to the field's type. Since the SDK's generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant: they compile to the same thing, and tooling flags them. The fields already declare their types, so I can drop the casts and keep the assignments as plain findViewById calls. I'm not switching to view binding or another lookup scheme. That would be a much larger change, and it's out of scope for a cleanup.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. ly1.setVisibility and the Html.fromHtml text on p1 stay as they are. MainActivity gets the matching treatment in the same pass, including the dialog lookups. Any test only needs to confirm that Home still inflates and that ly1 starts hidden.